The ask-question fragment binding fills its id-to-slot map using view ids taken from `R.ViewIds` rather than the standard `R.id` resource ids. The ids passed to `mapBindings` have to be the ones the layout inflates with. Otherwise questionHeader, question, instruction and submitButton may not land in their binding slots.

Right now the static block of FragmentAskQuestionBindingImpl registers questionHeader, question, instruction and submitButton in sViewsWithIds at slots 3 through 6, and it looks them up through R.ViewIds. The include for review_product_data_layout keeps slot 2 inside slot 1 (prodViewParent), and that stays as it is. I don't know how R.ViewIds relates to R.id here, so it still needs a look. The lookup that matters is the one by the ids on the inflated views, and those are R.id values. So I switch each key to R.id and leave the slot numbers alone, because they have to keep matching the indices the constructor casts.

The same swap belongs in the sibling bindings too: the avail-offer, application-order and its landscape variant, whose slot numbers differ from the portrait ones and must not be copied across. Some other bindings still look ids up through app.resources.ViewIds, so those probably need the same treatment. A test should inflate the layout and check that each of the four fields is non-null and is the view with the expected id.